The city picker dialog refers to its layouts and views by raw integer resource numbers instead of by name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When they shift, the dialog could inflate the wrong layout, bind the wrong views, or crash. The code also cannot be read without looking each number up. Every layout and view reference in the dialog should resolve by name, with unchanged behaviour: the same header, hot-city grid, alphabet bar, search field and buttons. The sibling dialogs need the same treatment.

Right now `SelectCityDialogFragment` uses hardcoded integers for almost every resource it touches. `onCreateView` inflates 2131493007. It then looks up the search field, the letter container, the city list, the alphabet bar and the two clickable views by number. `initHeaderView` does the same for the header layout, the current-city row and text, the hot-city grid, the grid item layout and the item's name text. The `onClick` switch matches `v.getId()` against 2131297449 and 2131299136. The one place that already uses a name is `R.id.top_view` in the `StatusBarHelper` call, so `R` is already available in this file and needs no new import.

These numbers are generated by the resource compiler. They are only correct for one particular build of the resource table. If someone adds a string or a view id somewhere, the numbers can move. This code would then keep compiling but quietly point at something else. `cityGridView` is used without a null check, so a missing view there would be a NullPointerException. The casts to `EditText`, `FrameLayout` and `TextView` could throw on the wrong type. A `switch` case could silently stop matching, so a button would do nothing.

The fix is to replace each literal with its symbolic `R.layout` or `R.id` reference. I'll name them after what the code does with each view: `dialog_select_city`, `layout_city_header`, `item_hot_city`, `current_city_ll`, `current_city_tv`, `gridView`, `city_name_tv`, `search_city_et`, `letter_fl`, `cityListView`, `letter_bar`, `textDialog`, `search_point_ll` and `goback_iv`. I need to keep the existing number-to-view pairing exactly and not "correct" anything along the way. So `closeView` stays bound to `search_point_ll`, the case that calls `callback.onReset()`, and `cancelView` stays on `goback_iv`, which dismisses. Where a variable name and its view id don't obviously agree, I keep the binding as it is. The same holds in the sibling dialogs, where `albumView` sits on `take_photo_tv` and `balancePayView` on `pay_all_tv`. Changing those would change behaviour, and that's out of scope here.

There is one point to watch. `switch` cases need compile-time constants. That works as long as this class lives in an application module, where `R.id` fields are final. In a library module, or with non-final ids enabled, the `onClick` switch would have to become an if/else chain. That's probably not the situation here, but the build will tell me. The literal 2131297449 also appears in the other dialogs. It maps to `goback_iv` in all of them, which is a useful consistency check that I'm naming ids correctly.

Other files need the same conversion: `SelectPointDialogFragment`, `PhotoDialogFragment` and `SelectPayTypeDialog`, plus probably more. `PhotoDialogFragment` and `SelectPayTypeDialog` don't import `R` yet and need `com.qualanex.chetuotuo.R` added. Each referenced name must actually exist in the layout XML with the right view type. If a name is wrong, the build fails, which is exactly the protection I want.

For verification, the build itself is the first test, because every name must resolve. After that, a UI or instrumentation test should open the city dialog and check a few things. The header shows the current-city row, and the hot-city grid renders item names. `textDialog` is attached to the alphabet bar, which stays hidden until cities load. Tapping `goback_iv` dismisses the dialog, and tapping `search_point_ll` calls `onReset`. A source check that no 2131xxxxxx literals remain in these dialogs would keep the problem from coming back.